The Gson setup that loads the question bank in the application class is one very long line, and nothing says why the scorer is read as a question-count scorer. It should be easier to read and explained by a short comment, with loading behaviour left exactly as it is.

Right now the application builds its Gson instance on one long line. It registers a JsonDeserializer for the abstract QuizScorer type that hands every scorer JSON node to the context as a QuestionCountScorer. That mapping matters because Gson cannot build an interface or abstract type by itself. But the line is hard to scan, and a reader has to work out for themselves that the bank's scorer is always treated as a question-count scorer.

I'll keep the builder, the registered type, and the lambda body exactly as they are. I'll wrap the statement after the cast so the lambda sits on its own continuation line, and put a one-line comment above it saying the scorer is read as a QuestionCountScorer. I'm not moving the adapter into a named class or making it polymorphic: that would change behaviour and goes beyond making the code readable. Since nothing functional changes, no other code needs touching. An existing test that loads questionsbank.json and checks that the scorer comes back as a QuestionCountScorer, if there is one, should keep passing.